On the free-books page, tapping 换一换 in the time-limited free section does nothing: the same book stays at the head. Tapping it should bring a different one of the time-limited free books to the head, so readers can browse the section without leaving the page.

Right now the free page shows its sections (仙路漫漫, 男生免费, 女生免费), but the change control, rl_change, does not move the head entry, which is the view firstItem and its tv_name. The list the page gets from index/free holds the time-limited books as the first element's books array. Rotating through that list, rather than fetching again, seems the natural fix. The rl_change click handler in free_fragment, and whatever binds firstItem, probably needs to pick another entry from that array and rebind the header. If the choice is random it can land on the same book again, and a list with one book can never change, so I need to keep that case in mind.

The test should load the free page and note the header name. It should tap rl_change repeatedly, up to 20 times, until the name differs. Then it should check the new name is different and belongs to the set of time-limited book names read from index/free. Allowing several taps keeps the test from failing on a random repeat.